The camera's main screen has a "more apps" button with a new-apps badge, but nothing on that screen ever refreshes the list of promoted apps. The badge only reflects whatever the app-list library already had stored. The list should be refreshed quietly in the background whenever the main screen is created, so the badge can turn on when new apps appear. Users should also be able to reach the native app list screen from the same button with a long press. A normal tap keeps opening the existing HTML page.

Right now MainActivity wires ib_album and ib_more to onClick. A tap on ib_more starts MoreApplicationsHtmlActivity, and newAppsBadge (iv_new) gets its visibility from AppPrefs. Nothing here starts a fetch, though. The badge can only light up if some other path has already stored a new count. That's why the current test has to fake it with AppPrefs.setLocalMaxId before it checks for VISIBLE.

In onCreate I'll call AppListManager.getInstance(getApplicationContext()).start(), right after the buttons are wired and before the camera fragment is added. I pass the application context because the manager is a long-lived singleton and must not hold on to the activity. getInstance declares PackageManager.NameNotFoundException. I'll catch it and print the stack trace, because a failed refresh must never stop the camera from opening. For the second entry point I'll make MainActivity a View.OnLongClickListener, register it on ib_more only, and have onLongClick start RCAppListActivity and return true so no tap fires after the long press. A separate menu item would need layout work, and the long press keeps the tap behaviour exactly as it is. onLongClick ignores the view on purpose, since ib_more is its only user.

This has consequences for tests. Every MainActivity test now triggers a network refresh, so setUp has to start StubServer. The AppListManager singleton and the static dao table both outlive each test, and a previous test's task might still count as running. So I need a shared reset helper in MoreAppsTestSupport, and AppListManagerTest should use it too. The badge test should stop seeding prefs. It should start the activity, poll until AppPrefs.hasNewAppCount becomes true, then pause and resume so the badge is re-read. After that it checks that a tap opens the HTML list and a long press opens RCAppListActivity.